The bomb-card screen (ZhaActivity) still uses short, unclear names for its reactive calls, its scheduler choices, the API and ad singletons, the app config and user-state helpers, and the base-activity setup calls. The other game screens are moving to the standard RxJava 3 API and to readable package and method names. If this screen is left behind, it no longer matches the shared classes and is hard to read or maintain. It should use the same readable names as its sibling screens, with its behaviour left as it is.

Right now ZhaActivity builds its network calls through `ApiManager.get().retrofit().b(ApiService.class)` and chains `.A(...)`, `.s(...)` and `.a(new j_2() {...})`. It also registers subscriptions with `disposables.c(d)`, and its flip timer is built from `l3.h_2.B(700, TimeUnit.MILLISECONDS)` with a final `.w(this::onTimerTick)`. None of these names say what they do. The imports come from single-letter packages (`l3`, `q2`, `t2`, `v2`, `w2`). The neighbouring screens, ZhenActivity, YuActivity and PanActivity, are being moved to `io.reactivex.rxjava3` and to the `api`, `ad`, `config` and `user` packages. The shared classes they rely on are being renamed as well, so this file has to move with them or it stops lining up.

I'm mapping each call to the name the sibling screens use. The service is created with `ApiManager.getInstance().getRetrofit().create(...)`. The text fetch becomes `getCustomList("zhenxinhua")` and the restart purchase becomes `exchangeZuan(2, feeId, "", "Int")`, the same calls YuActivity makes. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer() {...})`. Disposables go into `compositeDisposable.add(d)`. Elsewhere, `AdManager.getInstance().showAd(...)`, `UserState.isVip()`, `setLightStatusBar(true)` and `fitToolbar(binding.toolbar)` follow the same pattern. I'm copying the naming the other screens already settle on rather than picking my own. PanActivity already calls `getCustomList`, and all of them end up on `showAd`, so one vocabulary across screens is the point.

Behaviour should stay the same. The anonymous observers keep their `handleResponse` bodies. Each `onSubscribe` still registers the disposable first and then clears `customTexts` in the fetch or shows loading in the purchase. The 700 ms delay and the `onTimerTick` callback are unchanged. `checkRestart` keeps its nesting of `AppConfig.isEnabled()`, then `AppConfig.isPremium()`, then the user check, and it still resets the board or opens `RestartDialog`.

A few things need care. The old timer used a different scheduler accessor from the network calls (`r3.a_2.c()` versus `r3.a_2.b()`). The new timer uses `AndroidSchedulers.mainThread()`, the same as the network calls. That is probably harmless, because `Observable.timer` emits on its own default scheduler and the result is delivered on the main thread anyway, but it deserves a look. I also need to confirm that `isVip()` is the same check the old `hasEnough()` performed and not a different rule. Otherwise the restart path would change meaning for some users.

Beyond the import lines, this file has to be able to resolve `Schedulers`, `AndroidSchedulers`, `Observable` and `Disposable`. I still need to check the rest of the import block and add whatever is missing. The `compositeDisposable` field and the `setLightStatusBar` and `fitToolbar` methods have to exist under those names in BaseActivity. The `ApiService` methods and the `AdManager`, `AppConfig` and `UserState` accessors likewise need to be renamed wherever they are declared. Those files change together with this one.

Since this is a renaming, the first check is that the project compiles. After that, tests should cover the following on this screen. The custom-text fetch clears the list on subscribe and splits entries on newlines. A failed fetch leaves the list empty. Only one flip timer is pending after repeated taps. The purchase path shows loading on subscribe and hides it in `handleResponse`. For `checkRestart`, a VIP user gets an immediate board reset and a non-VIP user sees the dialog.